HashMixer.scrambleByteArray does not follow the contents of its input. Two arrays that differ in one byte, such as {11, 22, 33} and {11, 23, 33} with seed 7, can scramble to the same output. Each input byte should affect the result, so that callers can tell different inputs apart.

In the scrambleByteArray loop, cur is the seed, and m is built from acc, f and cur. acc is then reset to m minus (Integer.reverse(cur) ^ m). b and the output byte come from f, s and acc. The running state acc is built only from its previous value, the seed and whatever f holds. The per-element value k, which probably holds the current input byte, never reaches acc. So acc carries nothing about the input forward. That would explain why changing a middle byte can leave the output unchanged. I still need to confirm how f and k are set at the top of the loop.

The smallest fix is to XOR k into acc at the point where acc is updated. Because - binds tighter than ^, the whole difference is taken first and then k is folded in. That puts the byte into acc for this element's output and for every later step, without changing the rest of the loop. The test should assert that inputs differing only in the middle byte, with the same seed 7, give different Arrays.toString results. It sits next to the existing rotateBytes check.